The view-visibility helper offers several overlapping names for the same job: show, visible and setVisible for visible, hide, gone and setGone for gone, plus a two-argument setVisible. Callers pick names at random, and "hide" or "setVisible" don't say which state results. I want one unambiguous naming across the app, with screens behaving exactly as before.

In the zip/place input, when the country is not Austria, or when it is still Austria but the zip is not exactly four characters, the code calls ViewVisibility.setGone on the spinner and ViewVisibility.setVisible on the place EditText. Other screens do the same with show/hide, visible/gone/invisible and a setVisible(view, flag) overload. The single-argument setVisible reads almost like the conditional two-argument one. "hide" could mean INVISIBLE or GONE, though callers that pair it with GONE-based logic suggest it means GONE. I'll move every caller onto showView, goneView, invisibleView and setVisibleOrGone, whose names state the resulting visibility.

I could keep the old names as deprecated delegates. But then the duplicates linger and new code keeps picking them, so I'd rather migrate all call sites in one go. That includes Kotlin lambdas over nullable holders and Java callers like this one. The risk is mapping a name to the wrong state, especially invisible versus gone for the location label. A test should pin that a non-Austrian country leaves the spinner GONE and the place field VISIBLE, enabled, with hint "Ort". It should also pin that a short Austrian zip hides the spinner again.